The avatar-picking flow is copy-pasted between the registration user-info screen and the profile edit screen. Each one has its own camera/album popup, crop parameters, crop-cancel and crop-failure handling, bitmap-to-JPEG conversion and hand-rolled HTTP upload with cookies. The registration screen also has a private helper for reading string extras, defaulting missing ones to empty. Any fix to one copy has to be made again in the other, and the two already drift apart. Both screens should share one implementation, with the same user-visible behaviour as today: same popup, same toast on crop failure, same upload request.

Today RegisterUserinfo extends BasePhotoCropActivity, but the base class only routes activity results to CropHelper and clears the cached crop file in onDestroy. Everything else lives in the subclass. It keeps its own CropParams and PopupWindow fields. showPhotoPop inflates upload_photo_pop and shows it at the bottom of the window, using register_three_photo as the parent view. It also implements getCropParams, onCropCancel and onCropFailed (which toasts "图片裁剪失败"). onPhotoCropped decodes the uri, sets the bitmap and compresses it to JPEG at quality 75 into photoBytes. uploadPhoto POSTs those raw bytes to the uploadphoto_android endpoint with the formhash and a Cookie header built from the application's cookie store. MyInfoEdit carries an almost identical copy of the popup, the crop params and, probably, the rest.

The cause is simply that the shared pieces never moved up to the base class, even though the base already depends on getCropParams for its cleanup. So I move them there. The base owns a private CropParams and PopupWindow and implements getCropParams, onCropCancel and onCropFailed with the same toast. It gains showPhotoPop(View anchor) so each screen passes its own ImageView as the anchor. It gains showCroppedPhoto(Uri, ImageView), which decodes, displays and returns the JPEG bytes, or null when decoding fails. It also gains uploadAvatar(hash, bytes). I pass the bytes in rather than having the base read a subclass field, because the two screens track the chosen photo differently; MyInfoEdit uses a photoChanged flag. Inside the base, the popup listener goes through getCropParams() rather than the field, so a subclass override would still be honoured. I keep it as inheritance rather than a separate helper object. Both screens already extend the base, and startActivityForResult and onActivityResult need the activity anyway.

For the intent extras, I replace the private extra method with CommonUtil.getExtra(intent, key). Its null-to-empty semantics need to match the old helper, and the CommonUtil side still needs to be checked for that. The intent is fetched once and reused.

On edge cases, a failed decode must not wipe a previously chosen photo. The old code returned early before touching photoBytes, so onPhotoCropped now only assigns when showCroppedPhoto returns non-null. Crop cancel stays a no-op. The onDestroy cleanup now reads the base's own params, so the cached file is still cleared. The upload has to stay byte-for-byte the same request: POST method, the Keep-Alive, Charset and enctype properties, a cookie string that skips empty names or values, the raw JPEG body, and a fully drained response. It also has to keep swallowing exceptions with a stack trace, since the registration task treats the upload as best-effort.

Besides the imports that become unused here, MyInfoEdit needs the same treatment. Its popup call takes my_info_edit_photo as the anchor, and its duplicate crop callbacks and upload code go away. If either screen still overrides getCropParams with its own instance, it must stop doing so, or the cleanup and the popup would use different uris.

A Robolectric test should pin this down on both screens. Clicking the avatar shows the popup. The camera and album entries fire the capture and crop intents with the shared uri. A cropped image ends up in the ImageView. The JPEG bytes arrive unchanged at a local server, together with the formhash query parameter and the cookie header. An undecodable uri leaves the earlier photo and bytes in place, and a crop failure produces the toast.